When I open the settings of a camera that is online and tap the camera's own row, the device overview screen opens, but its rows do nothing. Tapping the device name ("Garden", for example) should open the rename screen, and it does not. An online camera's overview behaves as if the camera were offline. The rows of an online device's overview should open their screens, as they do elsewhere in the settings hub. I also want a test that covers this path so it does not break again.

The path starts at SettingActivity, opened with deviceId, groupId and owner extras. Its first row in settingContentSetRv is the camera's own row, and clicking it starts DeviceOverViewActivity. That screen lists its rows in settingDeviceRv, and one of them shows the device name. For an online camera, that name row does not react to a click. The likely cause is the device status enum. DeviceStatusEnum maps OFFLINE to 0 and ONLINE to 1. The setting rows built for an online device, through HandleConfigItem, carry 0 as their status. So an online device's rows probably read back as OFFLINE, and the overview treats them as not clickable.

I could patch the overview to read status some other way, or adjust HandleConfigItem to emit 1. I would rather change the enum so that ONLINE is 0 and OFFLINE is 1. That matches what the rows already carry, and it keeps CANUSE at 2 and SLEEP at 3. The doc comment says values the native side reports that are not listed read as OFFLINE, and that stays true. I will add a note to the comment explaining why ONLINE is 0, so nobody swaps the values back. Before doing this, I need to check every place that compares raw status integers or builds the enum from a number. Anything that hard-codes 0 as offline, or 1 as online, would flip its meaning.

The test needs some setup that the app normally does for itself. The overview's jumps go through JumpManager, so the test registers SettingJumpModule and calls loadClass, the same way HmSDKHelper.initJump does in the app. It logs in as the owner, binds "CAM-4" and marks it online in FakeCameras.

From there, the test opens the hub, waits for the first view holder and clicks it. It takes the next started intent and builds DeviceOverViewActivity from it. The click listener may sit on a parent view rather than on the name TextView itself. So the test finds the TextView reading "Garden", walks up its parents to the first view that has a click listener, and clicks that. It then asserts that the next started activity is DeviceNameActivity. This checks that an online camera's rows are live, not just that they are drawn.